The HTML reader used by the editor is very hard to follow. Its constructor parameters, method parameters and local variables carry meaningless names such as `n`, `n2`, `n3`, `s`, `s2`, `s5`, `editorDocument21` and `bodyOffset1`–`bodyOffset3`. Because of this, the line-break insertion, ancestor-depth lookups, custom XML tag registration, linked stylesheet import and class-style merging are all difficult to read, review or debug. The goal is for these parts to read clearly, with names that say what each value means. Parsing and editing behaviour must stay exactly the same.

The reader subclasses `HTMLDocument.HTMLReader` through `doc.super(...)`. Its two constructors pass an insertion offset and, in the longer form, a pop depth, a push depth and an insert tag. Today those arrive as `bodyOffset1`, `bodyOffset2` and `bodyOffset3`, which suggests three offsets where there is really one offset and two depths. I want the parameters named `offset`, `popDepth` and `pushDepth` to match the superclass's meaning. The document parameter becomes `doc`, and it is still stored in `this.document`.

In `registerEditorTags`, the loop walks the keys of `CustomXMLTagsGrammarSpecification.getGrammarSpecification()`. Each key is a tag name and maps to a Boolean. When that Boolean is true, the tag gets a `SpecialAction`. Otherwise a rendering mode is looked up and chooses between `BlockTagAction` and `InlineTagAction`. Routing through `SpecialAction` is how empty tags are handled, so I read the Boolean as "the tag is empty" and call it `isEmpty`. That is an inference, and the grammar spec is worth a glance to confirm it. The other names here become `tagNames`, `tagName` and `renderingMode`. The decrypted string literals stay exactly where they are, and I don't try to interpret them.

`ensureLineBreak` is the densest part. It asks `findAncestorIndex` how many levels separate the character at `offset - 1` from BODY. If that fails and `offset > 0`, it tries again at `offset`. If that second lookup succeeds, it replaces the result with `depthAt(offset - 1) - 1` and sets `n3` to 1. When `n3` is 1, the newline content spec is skipped, and after the end-tag specs a start spec with direction 5 is added, which joins the following element. So `n2` is a depth and `n3` is a join-with-next flag. I'll name them `depth` and `joinNext`. `joinNext` stays an int compared against 0, even though a boolean would read better. I'm keeping the change to a pure rename so that nothing in the behaviour can shift. The same reasoning gives `depthAt`, `findAncestorIndex` and `findNamedAncestorIndex` parameters called `offset`, `tag` and `name`, plus a `depth` counter. That counter is still set to -1 when no matching ancestor is found.

In `importLinkStyleSheet`, the cryptic strings are really the `type`, `rel`, lowercased rel and `href` attributes, and I'll name them that way. In `applyClassStyle`, `s` becomes `className`, and `s3` and `string2` become `inlineStyle` and `combinedStyle`. The local called `string` stays as it is to keep this change contained. Its concatenation branches and the final `addAttribute` calls keep the same order and conditions.

Everything I touch is a parameter or a local, so no callers elsewhere need to change. The one thing to watch is shadowing. A new local like `offset` or `depth` must not silently hide a field used inside the same method. I'll check that none of these methods read a field with one of the new names after the rename. The other risk is a missed occurrence that leaves a reference to an old name, and the compiler will catch that.

Since behaviour should be identical, a test should pin down what these paths produce rather than how they are written. It should parse a document containing a custom XML tag of each kind: an empty tag, a block tag and an inline tag. It should insert HTML at a paragraph boundary and mid-line to exercise `ensureLineBreak`, including the join-next path. It should also cover a linked stylesheet and an element with both `class` and `style` attributes. Element structure and the resulting style attribute should match what the current code produces.